The course-table course picker still embeds the old course selection fragment. Other screens are moving to their replacement list fragments, so this screen should host the current course/class list fragment. That keeps it consistent with them and keeps both its course-pick and class-search results flowing back to the caller.

Today TXECourseTableSelectCourseActivity builds a CourseSelectFragment through its newInstance(this) factory in addCourseFragment and adds it to txe_activity_course_select_fl with commitAllowingStateLoss. The class comment says the activity hosts that fragment and can hand off to a class search screen, with a result from either path going back to the caller. Sibling screens are being moved to newer fragments, such as the ranking income tab and the no-disturb notice list, so the course picker should move as well, to CourseClassListFragment.

The smallest fix is a straight swap: change the import, the local type and the factory call, and update the class doc to name the new fragment. I keep the container id and the commit style as they are. I still need to confirm that CourseClassListFragment.newInstance accepts this activity in the same way, and that it reports selections through whatever listener or result path the activity already relies on. A test should check that the hosted fragment is a CourseClassListFragment inside the frame layout, and that picking a course still returns the result to the caller.